Several small faults in the info screens and the push path need fixing. When a representative's grade comes without a colour, the reps list breaks instead of showing the grade. Replies whose text merely contains the word "Error", such as a news teaser, are treated as server failures. Returning to a list with no result data can crash while the failure is being logged. The wake lock taken for each incoming push intent is never let go, which drains the battery. The info tests should cover each of these cases.

Today RepsListActivity colours the grade with Color.parseColor(gObj.optString("color", "0")). "0" is not a colour string parseColor accepts, so a grade object with no colour throws instead of showing its text. I mean to fall back to "#000000". In the test, the fourth rep (position 3) has grade "A" with no colour, and tapping that row should still open RepsDetailActivity with its scroll view and "GRADE SUMMARY" title. That rep probably also has no grade profile, so the detail screen has to cope with it too, which needs a look.

The error check is too loose. HttpTask says callers spot failures by the word "Error", so any body that contains it is refused. HttpTask already begins every non-2xx reply with "<kind> Error (<status>)". I mean to match that prefix with a regex in RepsListActivity and update the HttpTask comment to match. The news fixture has a teaser holding "Error", so I add a comment there saying that it is no error reply. The onActivityResult catch blocks call data.getExtras() and throw again when data is null, so I guard each one.

For the wake lock, NUSAReceiver acquires NUSAIntentService.sWakeLock for each intent, but nothing releases it for the intents that go to GCMIntentService. GCMIntentService should release it under LOCK after super.onHandleIntent, and the two fields lose private so the service and the test can reach them. NUSAIntentService also needs a no-argument constructor so the system can create it. The notification test then asserts that the lock is no longer held once the intent is handled.